Several names in the camera and gallery code describe something other than what they hold or do. A PictureRepository is stored as "billingManager", the handler for background work is returned by "getUiHandler", the timer selection is called a "session index", and the timer delay table is called "sizeLevels". Readers are misled, for example into thinking bitmap decoding runs on the UI thread. The names should match their real roles, and behaviour should not change at all.

In GalleryActivity the field typed PictureRepository is called billingManager. The activity reopens it in onCreate, reopens it in onNewIntent when isOpen() is false, and closes it in onDestroy. getUiHandler() lazily starts a HandlerThread named "background" and returns a handler on that thread's looper, and MainActivity and BaseActivity post decoding and saving work to it. The misleading names are the whole problem. I rename the field to pictureRepository, the handler method to getBackgroundHandler, and in AppPreferences the session index to the timer index and sizeLevels to timerDelays. I keep this to a plain rename with no other edits, so the diff is easy to check and behaviour cannot move.

The field and the abstract method are declared in BaseActivity, so every subclass and every caller has to change in the same step. That includes MainActivity, PictureListFragment's galleryActivity.billingManager accesses, and DialogHelper.showFeedbackDialog, which takes the repository as a parameter. I still need to check other callers and any other overrides of the handler method. getTimerIndex must still default to 1 and be reset to 0 at launch. A build plus the existing gallery and capture flows will show whether anything was missed. No new test logic is needed beyond confirming that saves still run off the main thread.